The config manager casts the result of parsing the config contents through a redundant intermediate JSONObject cast before casting to HashMap. That cast, and the import it needs, add noise and compiler warnings. As part of a wider cleanup of redundant casts and temporaries, the code should read cleanly and parse configs exactly as it does today.

Right now GspDynamicConfigManager parses configContents with JSONParser. It casts the result to JSONObject and then casts that straight to a raw HashMap, stored as HashMap<String, String> under @SuppressWarnings("unchecked"). The JSONObject step adds nothing, because the raw HashMap cast that follows checks the type again anyway. It is probably there only because JSONObject from json-simple extends HashMap. Casting directly to HashMap keeps the runtime check and the behaviour: a top-level JSON object still passes, and an array or scalar still fails with a ClassCastException. Whatever handling the surrounding try has for that case is unchanged.

Once the cast goes, nothing in the file uses org.json.simple.JSONObject, so I drop that import and keep JSONParser. I leave the suppression annotation as it is, because the unchecked conversion to HashMap<String, String> still happens. The same kind of cleanup is going into other classes at the same time. A test should check that valid object JSON still fills config.attributes.